The card list binding exposes its two arrow images as `icon1` and `icon2`. Those names say nothing about what the views do, so callers have to look at the layout to tell which arrow is which. The two images page backward and forward through the card's labels, and the public fields should be named for that role. Several other binding classes are getting the same kind of role-based renaming. The layout's resource ids and its lookup and binding behaviour must stay exactly as they are. Only the names that Kotlin and Java callers see change.

`CardListBinding` holds public final fields for a `MaterialButton`, the `BoomCardView` card, a divider `View`, two `AppCompatImageView`s called `icon1` and `icon2`, a `DisableTouchRecyclerView` list and a title `TextView`. `bind` finds each child with `findChildViewById` under its resource id. If any child is missing it leaves the `missingId` block and throws a `NullPointerException` that names the missing resource. On success it builds the binding with `card` passed twice, once as root and once as the card field.

The problem is only naming. `icon1` and `icon2` carry no meaning, while the views step to the previous and next labels. I rename the fields to `ivPrevLabels` and `ivNextLabels`, and rename the constructor parameters and the local variables in `bind` to match. Renaming the resource ids would spread the change into the XML, so I leave `ResourceIds.icon1` and `ResourceIds.icon2` alone. Lookup behaviour stays the same, and the missing-view message still reports the old resource names, which is fine. This follows the renames in the other bindings, such as `ivIcon` and `frameMainLoading`, where only the Java-facing names change.

The one real hazard is argument order. Both image views share a type, so a swap in the constructor call would still compile and would silently bind the wrong arrow. I keep `ivPrevLabels` taking the view found under `icon1` and `ivNextLabels` the one under `icon2`, in the same positions as before. The duplicate `card` argument stays as it is.

Every caller that reads `icon1` or `icon2` on this binding will fail to compile until it is updated, so I need to search the project for those usages. That search also has to check that the old `icon1` really is the "previous" arrow and not the "next" one. A test should inflate the layout, bind it, and assert that `ivPrevLabels` is the view with id `icon1` and `ivNextLabels` the one with `icon2`. It should also check that a layout missing either view still throws the missing-view exception.